The shared hash helper that every model's hashCode calls has an opaque name, d_2.c, so a reader of the hashCode methods cannot tell what the call does. Give it a descriptive name that every caller uses, with the hash values left exactly as they are.

Each model's hashCode starts from super.hashCode() and passes it, with a fixed run of alternating 31 and 0 arguments, through d_2.c in android.support.v4.media. Then it adds the hash of its own fields. In LeaderboardDashboardWinModel that field is groupName, which adds 0 when null, with no final multiply. The helper's name says nothing about what it does. The comment in this file even has to refer to it as "the d_2.c result". I am renaming the class and method to HashCodes.fold and leaving the arguments and the call structure alone. That way this is a pure rename, and no computed hash changes. Inlining the arithmetic at every call site would have been possible, but it would repeat the same folding logic in many places.

The rename has to reach every caller: the import and the comment in this file, plus the fully qualified calls in the other models, such as MaxNativeAdModel, EmptyListModel_ and NftPriceModel_. Callers in files I have not checked probably need the same edit and still need a look. The sibling e_2 import stays as it is. A test should confirm that hashCode returns the same values as before, for a null groupName and for a non-null one.